The contact screen's fields have misleading names. The image button that sends a chat message is called `register`, and the text box where the user types the message is called `name`. Neither field registers anything or holds a name, so anyone reading the click handler has to work out what it does. The fields should be renamed for what they are, a send control and a comment/message input. The screen's behaviour must not change.

In `ContactUs`, the activity finds `R.id.submitcontact` as an `ImageView` and `R.id.commentcontactt` as an `EditText`, but stores them in fields named `register` and `name`. Those names look like they came from a registration form. The click handler trims the text, refreshes the device id, and checks that the input is longer than 2 characters. If it is, it loads the livechat URL with the message encoded through `Uri.encode`, then clears the box. Otherwise it shows the "Invalid Message" toast. That logic is fine. Only the names are wrong, and `name.length() > 2` in particular reads as if a person's name were being validated.

I'm renaming the fields to `send` and `comment`, which match the resource ids and what the user sees. I'm leaving the view ids, the URL building, the length threshold and the toast text alone. Changing the layout ids would pull XML into a purely readability-focused cleanup. The same cleanup touches other activities: a temporary `yy` in `ShowingWebview`, `SearchSong1` in `SearchSong`, and the misnamed `showRateDialog` helpers in `RequestSong`. Each of those is a rename that doesn't change what it calls.

The fields are package-private, so I'll search the project for any outside use of `register` or `name` on `ContactUs`. Probably there is none, but I want to confirm it. There is no behaviour to test beyond a regression check. Short input (2 characters or fewer after the length check) should still show the toast. Longer input should still load the chat URL with the encoded message and clear the box.